MasterInfo's lookups of catalog, variant type and all variants of a catalog are not protected against concurrent use. When several threads run rights checks against the same MasterInfo, the kav-to-catalog and kav-to-variant-type maps can be read while another thread is filling or refreshing them. This can give inconsistent or partially updated cache state. These methods need to behave correctly when called from multiple threads at once, with the caches staying coherent.

Today getKat and getKvt read kavToKatMap and kavToKvtMap. On a miss they ask the IRightsCheckerDataProvider and fill the maps; according to the javadoc, getKvt fills all three maps. getAllKavs always asks the provider and refreshes all three maps from the answer. None of these methods is synchronized. Two threads can therefore interleave a check-then-fill sequence, or one thread can read a map while another writes it. If the maps are plain HashMaps, that is a genuine data race, and the three maps can also drift out of step with each other. Swapping in concurrent maps would make each single get/put safe, but it would not keep the three maps consistent across a fill. So I am making the three methods synchronized on the instance, which guards each compound read-miss-fetch-populate as one unit.

The cost is that the provider call happens while the lock is held, so a slow provider serializes callers. I accept that here, since correctness of the cache matters more. One thing I still need to check is whether other methods of MasterInfo, or of MasterInfoNoKavInfo, touch these maps without holding the lock. If they do, they need the same treatment, or the guarantee is incomplete. A test should run many threads calling getKat, getKvt and getAllKavs concurrently against a stub provider. It should then assert that the results are consistent, that there are no exceptions, and that the maps agree after the calls finish.